Many dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. That hides the intent and reads like a magic number. We want every such dialog to state "transparent" explicitly so the code reads clearly, with no visual change.

Right now `ChargeDialogFragment.onCreateView` calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`, and the same literal appears across many dialogs: the all-service notify dialogs, `BaseBindingDialog`, `BaseBoxDialog`, the team PK dialogs, `CustomTimeDialog` and others. An ARGB value of zero has zero alpha, so it is transparent. Only the comment beside some of the calls tells a reader that. `Color.TRANSPARENT` is that same zero, so replacing the literal with it changes no behaviour. It just makes the call say what it does.

I'm keeping the substitution inline rather than adding a shared helper or a drawable resource. The call sites live in unrelated packages and differ in where they run: `onCreate`, `onStart` or `onCreateView`. A helper would add coupling for a single-token change. Files that don't import `android.graphics.Color` yet need that import. A few may already have it, and those need a quick check rather than a blind addition. A test would only need to confirm the window background is still fully transparent, which holds automatically because the value is identical.